HomeModel_Factory refers to types and a helper method whose names are unclear and do not match what Dagger, javax.inject, Gson or the arms framework expose. Examples are dagger.internal.b_2, dagger.a_2, javax.a.a_2, com.jess.arms.c.f, com.google.gson.d and MembersInjectors.a. Because of this the factory cannot be compiled or wired against the real libraries. It should declare its interface, fields, constructor, provideInstance and create using the libraries' actual public types and method. Its behaviour must stay the same: build a HomeModel2 from three providers, then run members injection on it. The sibling model factories need the same correction.

Today the factory holds a members injector and three providers: an app manager, a Gson instance and the Application. Each call to provideInstance builds a new HomeModel2 from the three provider values and passes it through MembersInjectors.a together with the injector. The construction logic is sound. The problem is that most type names in the signatures are unclear short names that do not match the library APIs. So the class does not line up with the dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider types that the rest of the Dagger graph expects.

I'm going to map each name to its real counterpart. The interface becomes dagger.internal.Factory, the injector field becomes dagger.MembersInjector, and each provider becomes javax.inject.Provider. The app manager type becomes com.jess.arms.integration.IRepositoryManager, the Gson type becomes com.google.gson.Gson, and the helper call becomes MembersInjectors.injectMembers. I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps each edit local and matches the sibling factories for GeneralModel, MessageModel and LoginModel, which get the identical mapping. I'm not touching the order of construction, the provider calls or the assert-based null checks. Those asserts still only run when assertions are enabled, so a null provider without them still fails later in provideInstance.

One wrinkle is that the class implements raw Factory while create returns Factory<HomeModel2>. That is an unchecked conversion that compiles with a warning. I'm leaving it as it is to keep the change narrow, but it is worth noting. The Factory interface requires a get method. I still need to check that the class body between the constructor and provideInstance supplies one that delegates correctly, since provideInstance itself is not get. The constructor of HomeModel2 must also really take IRepositoryManager, Gson and Application in that order, which I still need to check in the model class.

A test should show that create returns a working factory. Each request should yield a distinct HomeModel2 built from the provided values. The injector should receive that instance after construction. With assertions enabled, passing a null provider should trip the constructor assert.